The fundamental tone's phase increments are computed in double precision, but the second and third harmonic increments mix in single-precision literals, so part of their frequency math probably runs in Float. With fractional carrier or beat frequencies, the harmonic pairs can then drift slightly off their intended pitch and off the beat rate over a long session. All tone frequencies should use the same double precision, so every harmonic pair beats at exactly the requested rate.

In ToneSynth, incL and incR come from TWO_PI times the carrier, plus beatHz for the right channel, over sampleRate. The harmonic increments use 2f and 3f instead. For incH2L and incH3L, the multiplication by TWO_PI happens first, so the 2f is probably widened to Double and little is lost. incH2R and incH3R are different. They compute 2f * spec.carrierHz + spec.beatHz inside parentheses before reaching TWO_PI. If carrierHz and beatHz are Float, which the f literals suggest, that sum is rounded to single precision. The doc comment says each right harmonic adds beatHz once so every pair beats at beatHz. That promise holds only as well as the rounding allows, and the phases accumulate this increment sample after sample, so a tiny error becomes audible drift over a long session.

I will use 2.0 and 3.0 everywhere so all four harmonic expressions run in Double, matching the fundamentals. A local toDouble() on the carrier would also work, but it is noisier, and literal doubles keep the expressions readable. While I'm here, I'll drop the redundant parentheses around System.nanoTime() in the noiseL seed; the seed value does not change. A test should check that incH2R minus incH2L, and incH3R minus incH3L, equal incR minus incL to within Double tolerance for a fractional carrier and beat, such as 200.3 and 7.7. It should also check that each harmonic is exactly 2× or 3× the fundamental.